The scene-graph, action and widget classes are imported under several inconsistent package names across the UI code: l3/m3/n3, stage, widget, input and uiutil. The same types should come from one consistent, readable set of packages, so files stop disagreeing and are easier to read and maintain.

This file imports Action and Node from l3, ActionBuilder and SequenceAction from m3, and Actor, Label and ToggleButton from n3. Other files reach what look like the same types through stage, stage.actions, stage.actors, widget, input or uiutil, and some already use scene and widgets. So identical concepts are spread over unclear or duplicated package names. I'm settling on scene for Action and Node, actions for the builders and sequences, widgets for actors and labels, and listeners for input listeners. Here only the import statements move. The simple names stay the same, so the body should compile unchanged, provided the classes really live in those packages with matching members.

Helpers such as GameUtils and UiFactory spell out n3.d_2 and n3.g_2 fully. They need to become widgets.Actor and widgets.Label, and the matching casts need the same change. Some spots, like UiActions' parameter types, probably still need a look. The test for this is a full compile.